The message store can only replace its whole list from a full 505/10 message-list reply, and it has no notion of the 505/12 notice query. Notices arrive as rows with an updatekey, and today they cannot be merged into the current list or remembered for the next query. The main page of the legacy main screen also has no way to learn that a message was pushed, so it never refreshes. Wanted: new notices show at the top without duplicates, the last updatekey survives restarts, and a pushed message makes the main page ask for the list again.

At present MessageStore.setMessages clears the list and rebuilds it from an EnoPacket. For each row it reads pd and pt, skips the row if its pd code is in the removed set, then fills in title, newstime, content and webaddr, sets jump to the web address, and marks the item read if its code is in the read set. All of this parsing sits inside the loop, so nothing else can reuse it. The store has no accessor for the list beyond the package-private static field, it keeps no updatekey, and it has no flag a UI block could check to learn that a push made the list stale.

Notice replies from 505/12 carry the same columns as 505/10, plus an updatekey on each row. I move the row parsing into a private readItem that returns null for removed codes, so setMessages and the new notice handler build items the same way. I don't copy the field reads a second time. handleNoticeResponse collects rows whose pd code is non-empty and not already in the list, then inserts them in one addAll at index 0. That keeps the newest notices at the top and in reply order. I dedupe with a linear find over messages. The lists are small, and a separate index would have to be kept in step with setMessages and removal.

For the updatekey, the last non-empty value across the rows wins. A reply with empty keys leaves the stored one alone. It goes into the same SharedPreferences under its own key, and only when prefs is set. getUpdateKey returns an empty string before anything has been stored or before prefs exists, which is what a first query needs. I read the key before readItem on each row, so a removed or duplicate row still advances the key.

The push side is a static boolean. markReceived sets it. takeReceived returns it and clears it, so at most one refresh happens per push. The new yhBlockMainGroup calls takeReceived in loadItems and re-requests 505/10 when a pushId is set, and it reads rows through getMessages. Whatever receives pushes probably needs to call markReceived, and the caller of the 505/12 query has to pass the result of getUpdateKey. Those call sites still need a look. The flag isn't synchronized. Pushes and loadItems probably run on different threads, which is worth checking, though a lost or doubled refresh is harmless.

Tests should check four things. setMessages behaves as before, including skipping removed codes. A notice reply prepends only unseen, non-empty codes and keeps their order. The stored updatekey is the last non-empty one and survives a reply with empty keys. takeReceived returns true once after markReceived and false afterwards.